The cartoons grid screen imports its Leanback widgets under meaningless aliases (d_2, b1, n2), so the adapter field, the grid presenter and the click listener read as unexplained names. Anyone maintaining this screen has to look up the imports to know what each one is. The code should refer to these Leanback classes by their real names, and the screen's behaviour must stay exactly the same.

Right now CartoonsFragment aliases ArrayObjectAdapter as d_2, OnItemViewClickedListener as b1 and VerticalGridPresenter as n2. It uses those aliases for the newVideoAdapter field type, for building the grid presenter with columnCount and false, for wrapping VideoCardPresenter in the adapter, and for the SAM lambda passed to setItemClickedListener. The aliases hide what each type is and add nothing. It is unclear why they exist, and they make the grid setup harder to read than it needs to be. The fix is to drop the `as` clauses and use the plain class names at every use site. Removing an alias without updating every place it is used would simply break compilation.

I'm changing names only. The arguments stay as they are, the numberOfColumns = 5 override after construction stays, and so does the VideoData check inside the click lambda. Writing the listener as OnItemViewClickedListener { ... } still resolves as a SAM conversion over the same four parameters. No other Leanback type in the file seems to be aliased, but I'll confirm that nothing else still refers to d_2, b1 or n2. No new test is needed beyond the project still compiling. The grid should still show the same five columns, and clicks should still route to the same detail screens as before.